The shared helper class in com.android.tools.r8 has methods with short opaque names like U0, Y4 and L1. At the call sites, such as the attachment preview dialog in the vaastu service request flow, nobody can tell what a call does without opening the helper. The helpers should have descriptive names, and every caller should use them, so that the dialog setup and image loading code reads clearly. Behaviour must not change.

The current click listener builds a delete-attachment dialog through `a.U0(0, a.Y4(deleteDialog, -2, -2, 17))`. Judging by a sibling listener's comment and its use of WRAP_CONTENT and Gravity.CENTER, Y4 sizes and centers the dialog window, and U0 applies a transparent window color. The listener then loads a 720x640 Picasso preview through `a.L1` with the progress and placeholder drawables. The logic is fine. The problem is that the class name `a` and the method names say nothing about what they do. I am renaming the class to AppHelpers and the methods to setWindowColor, configureDialogWindowChecked and loadPicassoIntoView. I keep the argument order and values exactly as they are, including the bare -2, -2, 17 here. Swapping those for named constants would be a separate cleanup. Other odd names in this file, like `com.bumptech.glide.c` and `requestCreator.c.a`, stay as they are, because this pass covers only the helper class.

A rename like this has to land everywhere at once, or the build breaks. The same helpers are called from SiteDiagramItemClickListener, SiteImageClickListener and AttachmentItemClickListener. HomePlanEntryDetailActivity uses others, such as m2, F0 and l2, which become showHomePlanToast, setGridLayoutManager and addDbAndCopyIntent. Some callers use fully qualified names and some use the import, so I update both forms. Any remaining references elsewhere in the project still need a search. No new test logic is needed. A build, plus a quick check that the preview dialog still opens centered with a transparent background and loads the image, is enough to confirm nothing changed.